On the carousel's product cards, tapping the countdown area always tries to buy the product, even on free-goods cards. For free goods it should open the product's intro_url, which is what the buy button and card body already do. Buying a free item makes no sense, so the countdown tap should behave the same way.

In CycleViewPager the buy button's click handler already branches on cardType: when it is 0 it calls BaseActivity.buyProduct, and otherwise it opens the intro_url. The countdown area is different. When a countdown key-value is present, countdownLayout gets a listener that calls buyProduct unconditionally, so a free-goods card with a countdown sends the user into a purchase flow. The cause is simply that this second listener was never given the same cardType check.

I'll add that check inside the countdownLayout lambda, with cardType 0 calling buyProduct and anything else calling ContextUtil.openUrl with product.intro_url. That matches the button's behaviour. I could pull the branch into a shared helper, but the button listener also records tracking, so keeping a small inline branch is clearer. I'll update the comment above the button branch too, since the BaseActivity cast now only matters for regular cards. RecommendRecycleView has the same countdown-container behaviour and needs the same fix, keyed on its viewType. A test should check that a free card with a countdown opens intro_url and that a regular card with a countdown still buys.